In the record-after screen, the save and share actions check for storage permission, but the helper they call on failure is named as if it were about camera permission. That misleads anyone reading or maintaining the code. The name should say what the helper is actually for.

In RecordAfterActivity, both save and share first call checkStoragePermission(). If that fails, they call tipCameraPermission() and return. The helper's body only decides how to explain the missing permission. After an earlier prompt it checks SharePreferenceUtils.getPermissionDenied(context), then shows either the dialog or a toast. Nothing in that path is about the camera. The comment above the save check also speaks of storage access. So the name is simply wrong, and someone could easily reach for it in a real camera case or miss it when looking for storage handling.

I'll rename it to tipStoragePermission and update its two call sites in save and share. Behaviour should stay the same, so this is a pure rename. It is private, so there should be no outside callers, though I'll search the project to be sure. A test could check that save and share without storage permission still show the same prompt and do not proceed.